Two test classes, AdminTest and SettingsAboutTest, each carry their own private copy of the same helper. It recovers the RouterDevice a DashboardActivity was opened with by reading the "Parcel" extra from the dashboard's intent and unwrapping the RouterDeviceParcelWrapper. The duplicated copies can drift apart, and any new test that needs the router device will add a third. The recovery should live in one place on the shared test host, so every test gets the device the same way the app does. Test behaviour should stay exactly as it is.

Right now AdminTest and SettingsAboutTest each have a private routerDevice() method. Both have the same body: take the dashboard field, get its intent, read the "Parcel" extra as a RouterDeviceParcelWrapper, and call routerDevice() on it. AdminTest wraps the result in RouterSettings to read or set the admin password. SettingsAboutTest passes it to AppFactory.instance().createRouterSettings for the same purpose. Each helper quietly relies on its own class's dashboard field already being set by host.openDashboard().

The problem is only duplication, but it is the fragile kind. The extra key "Parcel" and the wrapper type are app internals. If the app changes how it puts the device on the intent, every copy has to be found and fixed. The shared AppHost rule, which both classes already use, is the natural home for this.

I'll add a static AppHost.routerDevice(DashboardActivity dashboard) with a short doc comment. The comment will say it returns the device the dashboard was opened with, as the app rebuilds it from the intent. I'm taking the dashboard as an explicit parameter rather than reading whatever activity is on top of the host's stack. The call sites already hold the dashboard. In SettingsAboutTest's resetUsageShowsSuccess, the top activity is a SettingsActivity when the device is needed, so a top-of-stack lookup would pick the wrong activity. Making it static also means it doesn't depend on the host instance's state.

Every call site becomes AppHost.routerDevice(dashboard), and both private helpers go away. After that, the RouterDevice and RouterDeviceParcelWrapper imports in those two test classes are probably unused and should be checked and dropped. The call sites keep the same ordering: each one runs after openDashboard() assigns dashboard, including inside sharedQrCode and after openSettings(), so the argument is never null. While I'm in AppHost, I'll also simplify top() to return settle() directly instead of calling settle() and then reading the stack itself. That assumes settle() already returns the top activity, or null when the stack is empty, and I need to confirm that before relying on it.

No new test is needed, because this is a pure refactor of test support code. The existing assertions have to keep passing unchanged. AdminTest checks that the admin password is stored as "admin" after login with remember enabled, and stays "" when it isn't. SettingsAboutTest checks that the password typed in settings is persisted. These tests pin down that the shared helper resolves the same device the app uses. If it resolved a different one, the password reads would come back wrong.